The write history screen's "clear" confirmation still uses the old, unclearly named dialog class and setter methods (bymy, mluq9, u9x35, b9ih3ta1ri). Other screens are moving to the library's readable DefaultAlertDialog API. This screen should follow, so it keeps compiling against the updated widget library and stays readable, and the clear prompt should behave exactly as it does now.

Right now, tapping the top bar's clear item builds a bymy dialog. It shows R.string.clear_record_warn as the message, a cancel button with no listener, and an ok button whose callback calls viewModel.clear(type), which removes only this screen's record type. The observer then shows the empty image. The names bymy, mluq9, u9x35 and b9ih3ta1ri say nothing about what they do. The other call sites now use DefaultAlertDialog with setMessage, setNegativeButton and setPositiveButton, so I'll move this one to match and keep the same string resources and the same callback body.

I could add a local wrapper, but a direct swap is simpler and matches the pattern used in the other screens. The other imports in this file, such as on3ah and y6e, have similar unclear names. I'll leave them alone, since only the dialog import has to change here. A test should check that confirming clears only records of the current type and that cancelling leaves everything in place.